The contact screen has two lists, the friends list and the "all" list, and each should show a search box and the contact-upload tips banner at the top. Today the same header views are given to both lists, and a view can have only one parent. So the screen either fails when the second list is set up, or one list ends up without these headers. Both lists should show their own working search header and their own upload-tips banner, with the same text, visibility and buttons. Separately, the comment about the QQ bind result names the wrong callback and result code and should be corrected.

Right now `searchHeaderView` is inflated once, given its listener, and then passed to both `friendListView.addHeaderView` and `allListView.addHeaderView`. The upload-tips header works the same way: one `layout` is inflated from `contact_tips_upload_contact_view`, its fields `uploadTipsView`, `uploadTipsText` and `unableUploadView` are taken from it, and that same instance goes to both lists. A single View cannot sit in two parents, so the second list cannot host it properly. The existing comment above the search header even says the same instance is added to both lists, which is exactly the problem.

One option is to share the view and move it between lists when the tab changes. That is fragile and would fight the ListView header machinery. The cleaner way is to give the all list its own instances. For the search header I inflate `search_header` a second time, hide `searchbox_border` as the first one does, and attach a new `SearchClickListener(this)`. For the tips banner I inflate a second copy and keep `allUploadTipsView`, `allUploadTipsText` and `allUnableUploadView` as new fields. I give its import, ignore, unable-upload and close buttons the same `this` click listener, so they go through the fragment's existing click handling by id.

The catch with two banners is keeping them in step. The method that switches on the upload state sets text and visibility only on the friends-list fields. Rather than repeat every branch, I copy the final state across at the end of the method: the text from `uploadTipsText` and the visibility of `uploadTipsView` and `unableUploadView`. This keeps one source of truth, and a future change to the state logic cannot forget the second banner. I still need to check whether any click handler, such as the close button, changes `uploadTipsView` directly without calling that method. If one does, the all-list copy would stay stale, and that path must also update the mirror or call the update method.

Also, while I'm in the QQ bind branch, the comment before `startRunTimeBindQQForResult` names an unclear callback and says the friend list opens only on a bind-success code. As I read it, the result arrives in `onActivityResult`, and the list opens on `RESULT_CANCEL`, which the bind screens finish with on success. I'll correct only the comment and leave the behavior unchanged.

A test should build the fragment and check that setting up both lists does not fail. Each list should have its own search header, and tapping either header should open search. After each upload state is applied, the tips text and visibility in the all list should match the friends list. The import, ignore and close buttons in the all list's banner should behave like their friends-list counterparts.